The reciprocal-space zoom limits, a minimum of 30 and a maximum of 8000, are written out as bare numbers in many places. They appear in the controller's zoom-entry check, the mouse-wheel clamp and the "*2" and "/2" button handlers, and again in the control bar's slider range. Anyone who wants to change the allowed zoom range has to find and edit every copy, and a missed copy would let the slider and the controller disagree. The limits should be defined once and used everywhere. Zoom behaviour must stay exactly as it is today.

Right now the controller checks the range in several separate places. The typed or slider zoom is accepted only if it differs from `rsvp.getScale()` and lies within 30 to 8000 inclusive. The wheel handler computes `old_scale - old_scale * rotation * 0.05` and clamps it to 8000.0 at the top and 30.0 at the bottom. The "*2" and "/2" handlers double or halve the zoom bar value, then set it directly if it is in range or pin it to 8000 or 30. The control bar builds its vertical `JSlider` over the same range, starting at 56. That makes five places with the same two literals and nothing tying them together.

I will introduce two named limits, ZOOM_MIN and ZOOM_MAX, and use them in every one of those comparisons and assignments, including the slider constructor. I prefer this to reading the range back from the slider (`getMinimum`/`getMaximum`). The wheel and text-entry paths then do not depend on the toolbar having been built and registered, and one source covers both classes. I still need to check where the constants should live. Both the controller and `ReciprocalSpaceControlBar` refer to them unqualified, so they must be reachable from both classes, for example through a shared interface or a static import. The constants have to be `int`, because `JSlider` and `setValue` take ints. In the wheel path they widen to double when assigned to `new_scale`, so that clamp behaves as it does now.

The edge cases are the boundaries themselves. Every check is inclusive, so exactly 30 and exactly 8000 must stay accepted in the entry check and in the "*2" and "/2" paths. Halving 30 gives 15, which must pin to the minimum. Doubling anything above 4000 must pin to the maximum. The comments next to this code still spell out 30 and 8000 and the 56 starting value. I will leave them, but they could drift if the constants change later.

Tests should pin down that behaviour is unchanged. The slider's minimum and maximum should equal the constants. "*2" from a high value and "/2" from a low value should land exactly on the limits. A large wheel rotation in either direction should clamp to the limits. A typed zoom just outside the range should be ignored and leave the scale as it was.